The click handler for moving between drawing steps carries leftover clutter. It copies `direction` into a throwaway local, and each branch assigns `DrawingDetailFragment.INITIAL_VALUE` to a local that is never read. This makes a small method harder to read. It should switch on `direction` directly, and the dead locals should go. Navigation behaviour must not change.

`NavigationClickListener.onClick` copies `direction` into `i` and switches on that copy. Case 0 steps back and does nothing at the first step. The default case steps forward and stops at the last step. Both branches also read `DrawingDetailFragment.INITIAL_VALUE` into locals (`i2`, `i3`) that nothing reads. I'll switch on the field itself and delete those locals. I'm keeping the existing `checkNotNullParameter` calls and the bounds logic exactly as they are, so behaviour is unchanged.

A static field read has no side effects I'd rely on, though I should still check whether `INITIAL_VALUE` is used anywhere else. If it turns out to be unused, it could go too. Dropping these reads doesn't alter any edge case. The first step still stays put on a back click. An empty list still never moves, because `size() - 1` is -1. A test should pin exactly that: back at index 0 stays 0, forward at the last index stays put, and with an empty list the index doesn't move.